Two screen tests, TradeRecordsTest and RecordsTest, each carry a private copy of the same helpers. One simulates a pull-to-refresh on a SwipeRefreshView and one lets delayed main-looper work and pending requests finish. The two copies can drift apart, and any new screen test with a refreshable list would need a third copy. The behaviour should live in one place that every screen test can use.

Both test classes define a private refresh(SwipeRefreshView) and a private settle(long). The refresh helper sets the spinner to refreshing, pulls the mListener field out of the view by reflection, and calls onRefresh. It then settles for 1000 ms. The settle helper idles the main looper's shadow for the given milliseconds and then calls idleUntil(() -> true) so that sent requests get drained. Apart from one word in a doc comment the two copies are identical, which means this is plain duplication. Both classes extend AppTestCase, and that class already hosts shared helpers such as idleUntil and nextStarted.

I'll move both methods into AppTestCase as protected methods, so the existing call sites keep working unchanged. The SwipeRefreshLayout, SwipeRefreshView and TimeUnit imports go there too, and the test classes drop the imports they no longer use. I considered a separate utility class, but the helpers depend on idleUntil, which already lives in the base class. No assertions change. The existing refresh tests, which check the "网络请求失败" toast and that isRefreshing ends false, should still pass, and that is enough to show the move is behaviour-neutral.